Several hand-maintained serializers in the app, including the one for InternalEventAnalytical, are built on an in-house copy of the kotlinx.serialization plumbing. That copy includes its own generated-serializer interface, plugin descriptor and struct encoder/decoder types. The copy has drifted from the real library. One example is that its "should encode default" check takes no element index. We want these serializers to sit directly on the standard kotlinx.serialization contracts, so they behave like plugin-generated ones and the duplicated layer can go away. Encoded output and decoding rules for each class must stay the same.

Right now AnalyticalSerializer implements the in-house GeneratedSerializer from app.serializers4. Its static block builds an app.serializers4 PluginGeneratedSerialDescriptor with two elements: "tags" is marked optional and "experiment" is marked required. deserialize and serialize open a structure on the kotlinx Decoder and Encoder and hold the result as the in-house StructDecoder and StructEncoder types. During serialization, element 0 (tags) is written only when output.shouldEncodeElementDefault(desc) is true or when tags is non-null. That call passes only the descriptor, so the format cannot tell which element it is being asked about.

The root issue is that the serializers are typed against a parallel abstraction, not the library's own. I am switching the interface and the descriptor to kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. beginStructure results become CompositeDecoder and CompositeEncoder. The default check becomes shouldEncodeElementDefault(desc, 0), since the real CompositeEncoder takes the element index and tags is element 0. I write the internal types fully qualified and do not import them. That keeps the import block simple and makes it obvious at each use site that these come from the library's internal package. Keeping the in-house types with an adapter would leave the drift in place, so I prefer the direct move. The childSerializers LazyValue array on InternalEventAnalytical is a separate concern and stays untouched. The descriptor's serial name, element names and optional flags stay exactly as they are, so the wire format does not change.

The same rewrite goes into the sibling serializers. ExperimentSerializer also needs the library's StringSerializer in place of the in-house one. MineFenSerializer has an opaque decoder.b(...) call that becomes beginStructure, decodeNullableField becomes decodeNullableSerializableElement, and endStruct becomes endStructure. NotificationContentSerializer gets the descriptor swap as well. The rest of this file's deserialize and serialize, including the structure-closing calls, still needs a look so every method name matches the real CompositeDecoder and CompositeEncoder API. Any remaining callers of the app.serializers4 and codec types also need a look before those types can be deleted.

Tests should round-trip InternalEventAnalytical with tags null and non-null. They should confirm that tags is omitted when null under a format that does not encode defaults and present when it does. Missing "experiment" must still fail as required, and missing "tags" must decode as absent. The descriptor name and element count (2) should also stay stable.